The number-links screen no longer builds against the shared base scene class. That class now uses one consistent set of names for what each game relies on: the per-game state and clock object, the layout/resize callback, the scene size helper, the state factory, and how the preview board's countdown is attached. Other game scenes are being moved over at the same time. This screen needs the same migration so the project compiles again. Replay, completion with record saving, the preview board, and portrait and landscape layout must all behave exactly as they do now.

Right now the screen talks to the base class through names that no longer exist. `onReplay` calls `timer.reset()`. The board-completed callback calls `stop()` and `saveRecord()` on `NumberLinksScreen.this.timer`. The state factory overrides `createGameState()`. Layout is registered with `addResizeListener`, and that callback reads sizes from an outer `metrics` helper. The preview board attaches its clock with `model.setTimer(new Countdown(5000))`. The other scenes in this migration show the direction. `addResizeListener`, `addLayoutListener` and `registerLayoutCallback` all become `addEventCallback`. The `displaySize` and `screen` style helpers become `scene`. `createGameState` becomes `createGameState2`. So this is a rename pass, not a behaviour change.

For the clock, I point `onReplay` and the completion path at `gameState` and keep the same calls: `reset()` on replay, then `stop()` and `saveRecord()` on completion. The order and the set of calls stay as they are. I still need to confirm that the object behind `gameState` offers `reset`, `stop` and `saveRecord` with the same meaning as the old `timer`. If it does not, record saving could silently change. The factory override becomes `createGameState2`. Because it keeps `@Override`, the compiler will flag any mismatch with the base signature.

The layout callback needs the most care. I switch it to `addEventCallback` and read sizes from `scene` instead of `metrics`. Inside the anonymous `EventCallback`, though, the `onEvent` parameter is itself named `scene` and typed `SceneView`. So every `scene.fit`, `scene.percentWidth`, `scene.percentHeight`, `scene.centerX`, `scene.centerY` and `scene.width` in that body binds to the parameter, not to any outer field of the same name. I need to check that `SceneView` really exposes those members with the same semantics the old helper had. The alternatives are renaming the parameter or calling `view.getSizeHelper()` the way `CardGridScene` does. Keeping the name is the smallest edit, but only if that binding is correct. The unqualified `width` in the portrait branch is the callback's own `width` argument and does not change.

The arithmetic itself stays the same. In landscape, the left panel is 68% of the width and the board fits `0.66f` by `0.68f`, nudged up by `0.012f` of the height. In portrait, the board fits `0.96f` by `0.64f`, nudged up by `0.03f`. The button rows use `0.16f` with `0.12f` in landscape and `0.08f` in portrait. I am only swapping the receiver, so all of these fractions carry over untouched.

The preview board in the level list needs its clock attached through the new mode setter. The countdown constructor now takes a second boolean, and I pass `true` alongside the 5000 value. I should check what that flag means before settling on it. The preview is non-interactive, since `setTouchable(false)` is called on the board, so a flag that keeps the countdown from driving real play seems plausible. The preview still sets `preview`, `level`, calls `reset()` and then `restoreChains(model.moves)`, and none of that changes.

Tests should pin down several things. The screen compiles against the updated base class. Replay resets the clock before the level restarts. Completing a board stops the clock, saves a record and finishes the game. Layout puts the board and the `cellLayer` and `statusLabel` panels in the same places in both orientations as before. The preview board renders the restored chains with its countdown attached and does not accept touches.